When the main screen changes its header wallpaper and runs out of memory while building the new image, it shows the "out of memory, restart" toast, but the wallpaper view keeps the old bitmap, which has already been recycled. Drawing that view then fails. After the failure the view should draw without using a recycled bitmap.

In MainActivity, changing the wallpaper recycles the previous bitmap and builds a new one. This happens in a try block that sets a new BitmapDrawable as the background of R.id.wallpaper. If building the bitmap throws OutOfMemoryError, the catch only shows the outofmemory_restart toast. The background still points at the old drawable, and its bitmap is already recycled. The next draw pass then hits a recycled bitmap. The simplest fix is to clear the background to null in the catch. Keeping the old bitmap alive until the new one exists would also work, but it means holding two large bitmaps at once, which is exactly the situation that fails here.

The test should select the first header through clickBar(0), then push AppConfig.ratio to an absurd value so the next decode throws OutOfMemoryError. After clickBar(1) it should check that the toast text is outofmemory_restart. Finally it should draw the wallpaper view onto a small Canvas and confirm that drawing no longer throws.